String decoding helpers are split across many packages with different names and method names, such as appendDecoded and decodeToString. Callers like AdCache should all use the single app.strings.StringDecoder, so the codebase has one consistent decode entry point instead of several duplicates.

Right now AdCache imports three separate helpers: StringAppender from app.strings.builder.impl, TextDecoder from app.strings.decode.impl.text, and StringDecoder from lib.text. It calls StringAppender.appendDecoded to write into a StringBuilder and TextDecoder.decode to get plain strings. Other files do the same job through differently named classes, so the decoding entry point is scattered across the codebase. I am moving every caller to app.strings.StringDecoder. It needs a decode overload that takes (bytes, int, StringBuilder, value) to replace appendDecoded. In CrashHandler it also needs one that takes (bytes, int, StringBuilder) to replace decodeToString. I probably still need to check that those overloads exist there, or add them.

Import aliases keep the local names StringAppender and TextDecoder, so the call sites in AdCache barely change. That is less churn than renaming every use. The one real call-site change is appendDecoded becoming decode. A test should check that the overloaded decode, given the same arguments, returns the same text and appends the same content to the builder as the old helpers did. This matters most for the log message built around the discarded ad's key and ecpm.